The sell-order payment screen no longer builds: its layout's agreement checkbox and pay button were given new view ids, but the activity still reaches them through the old binding field names. The screen should use the current ids so it compiles and the agreement toggle, loading state and submit button keep working as before.

The activity reads two views through its generated SellMatchPayBinding. The checkbox, cbAgreement, has a SingleClickListener that copies isChecked() into orderInfo.setAgreed. The pay button, btnPay, is disabled in showPaymentLoading, re-enabled in onPaymentMethodSelected, and returned from getSubmitButton for the base AbstractPayActivity. The layout's ids are now agreeCheckBox and confirmButton, so the generated binding no longer has the old fields and these references fail to resolve. I'll point each use at the new fields rather than restoring the old ids in the XML, because the layout naming is the direction being taken and reverting it would undo that work. I'm making no behavioural change.

All five references have to move together, or the build still breaks. I also still need to search the rest of the project for anything else that reaches these views through the binding or by R.id, probably in the base class or in tests. A test should check three things. Tapping the checkbox updates the order's agreed flag. The submit button is disabled on loading and enabled again when a payment method is selected. getSubmitButton returns that same button.